Several lifecycle callbacks in ActivityTracker wrap the activity they are handed in a throwaway WeakReference, then immediately call get() on it just to read the component's class name. It is confusing noise and adds a pointless null-dereference path. The callbacks should read the class name straight from the activity parameter. Behaviour stays as it is, including resume being the only callback that updates the tracked activity. This is part of a broader readability cleanup.

Right now onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed each build a local WeakReference<Activity> oneActivityRef around the parameter. They then call oneActivityRef.get().getComponentName().getClassName() and discard the result. The weak reference does nothing useful. The caller still holds the activity for the whole call, so it cannot be collected, and get() in theory adds a nullable hop that reviewers have to reason about. I will call activity.getComponentName().getClassName() directly in each of these callbacks.

I am deliberately not touching onActivityResumed's assignment of this.activityRef = new WeakReference<>(activity). That field outlives the callback, so a weak reference there is the right way to avoid holding the activity. The unused class-name read and the unused logLevel local look like leftovers, probably from removed logging. I keep them for now so this stays a pure simplification. Whether to drop them entirely still needs a look at whether anything relies on getComponentName being called. The WeakReference import is still needed for activityRef.

No behaviour changes, so a test should simply pin down that resume updates the tracked activity and the other callbacks leave it alone.